The ball rendering code is still wired to the old canvas class. It reads its sprite images (shadow, ball strip, rotation matrix) through PoolCanvas.instance, and it declares the AiStrategy interface even though a ball has nothing to do with the AI. The canvas now lives in GameState, and the shared resource constants are reached through GameResources. Until Ball is brought in line, it depends on a class that is going away and on an interface that is wrong for it. The project should build and draw balls exactly as it does today.

Today Ball draws itself in four methods: drawShadow, drawHead, drawSprite and drawBody. Each one sets a clip rectangle from the fixed-point position, using >>7 to get pixels plus the fixed offsets of 13 and 12. It then blits a strip image from the singleton canvas. Shadows use shodouBallImage. Horizontal balls use ballImage, offset by row*9. Vertical balls use ballsMatrixImage, offset by row*9 across and (anc/3)*10 down. All three images are fetched as PoolCanvas.instance.X. The class also declares implements AiStrategy, which looks like a leftover. Nothing in this class calls anything strategy-related.

The reason to touch it is the wider move from PoolCanvas to GameState. The midlet already shows GameState.instance. ShotRules and GameMidlet read balls, scores and flags through GameState.instance, and GameState extends FullCanvas and implements GameResources. Once PoolCanvas stops existing, every PoolCanvas.instance reference here stops compiling. So I point the image lookups at GameState.instance. I am assuming the three image fields keep the same names there, and I should confirm that in GameState's field list. For the interface, the sibling classes (GameMidlet, GameState) implement GameResources. Switching Ball to it keeps any constants it inherits reachable from the same shared place. I will check whether Ball actually uses any inherited constant. If it does, that constant has to exist in GameResources, or the build breaks.

I could have had Ball take the images as parameters, or cache them in fields, to cut the singleton coupling. That would change the draw method signatures and every caller, which is far more than this rename needs. Keeping the static singleton lookup follows the convention the other files already use.

The rendering math must stay exactly the same: the clip sizes 10x4, 10x9 and 9x10, the +6 shadow offset, the row*9 and anc/3*10 frame selection, and the visible guards in the shadow and head paths. Only the class that owns the images changes. One thing to watch: the other files also rename Ball's fields. GameState.startSimulation now writes posX, posY, velX, velY, playing and pkts, and other callers use visible and index. Those names need to match what Ball declares. Ball already declares posX, posY, velX and velY, and uses visible. I still need to check that playing, pkts and index exist on Ball. Separately, ShotRules now tests visible where it used to test pocketed, which may flip the meaning of its cue-ball foul check. That logic is outside this class, but I want to look at it.

For testing, a clean compile with PoolCanvas gone is the first gate. Beyond that, a render check should confirm that a horizontal ball, a vertical ball at a few anc values, and a shadow all land at the same pixel rectangles and frames as before. An invisible ball should still draw no shadow.